The rank page adapter tells its section layouts apart with bare numbers: 2 for the common ranking grid and 3 for the titled list. The same numbers are passed on to the grid adapter, which uses 2 to decide when to show a built-in icon. Nothing ties these numbers to what they mean, so they are hard to read and easy to break if one side changes. The home page adapter has the same problem. The numbers should have readable names, shared in one place, with no change in how either page looks or behaves.

Right now `OnCreateViewHolder` in `RankPageAdapter` switches on the literals 2 and 3. It builds `normalRankHolder` for 2 and `rankWithTitleHolder` for 3. Each holder's `setData` then creates a `RankGridAdapter` and passes the same literal as its last argument. Inside `RankGridAdapter`, the check `recommendType==2 && position<iconResId.length` chooses the bundled icon when there is no cover. The meaning of "2" therefore lives in at least three places, and nothing links them. The view types probably come from the items themselves, so the producer side probably relies on the same numbers and still needs a look.

I will put named constants on `RankPageBean`: `RANK_COMMON` and `RANK_TITILE_LIST`. The spelling of the second is odd, but I keep it consistent wherever it is used. I will use these names in the switch cases, in both `RankGridAdapter` constructions, and in the icon check. Keeping them on the bean, not the adapter, lets both adapters and whatever sets the item type share one definition. They must be `static final int` compile-time constants or the switch will not compile. Their values must stay 2 and 3, so data already tagged with those numbers still maps the same way. `HomePageAdapter` gets the same treatment, with its own constants on `HomePageBean`.

The default branch stays as it is. A test should check that a common item gets the normal holder and a titled item gets the titled holder. It should also check that the grid still shows the fallback icon only for the common type and only while the position is within `iconResId`.